Several Android tests simulate a network outage by hand. Each one stops the fake bid server, runs a step, and restarts it on the same port in a finally block. That boilerplate is copied around and easy to get subtly wrong. I'd like one shared way to run a step while the server is down, plus a shared "failed load more" step, so every test behaves the same.

Right now StartTest, CashTest, VipCoinsTest and MyProjectsTest each call server.stop(), run some work, and in finally do BidServer.start(Integer.getInteger("bid.serverPort", 8080)). ProjectListTest has its own private failLoadMore that does the same thing and also saves and restores bids. The restarted server is new and holds only seed data. Tests that need earlier state copy it back by hand, like CashTest with details and ProjectListTest with bids. I'll put an offline(Step) helper in AppTestCase, with Step as a functional interface whose run may throw, so the lambdas can call start and waitUntil. The restart stays in finally, so a failing step still leaves a server up for later tests.

On top of offline I'll add failLoadMore(View). It clicks the footer and waits for "查看更多" to come back. VipCoinsTest and MyProjectsTest can use it directly. ProjectListTest's private method has the same name and would clash, so I'll rename it to failLoadMoreKeepingBids and have it delegate to the shared helper.

Restoring state stays with each caller, because what needs carrying over differs from test to test. In CashTest the details.addAll moves after offline, so it runs on the new server. The tests themselves should keep asserting the same outcomes: the toast text in StartTest, and the row counts after a retried load-more.